The update dialog, like several other dialogs, refers to a server-response type that does not match what the server client actually returns. Each file imports it from a different package, so the code does not build consistently. Closing the update dialog also fails to stop a running download once the update check has finished. That download should be cancelled whenever it is still in progress.

The dialogs that talk to the server each import their own ServerResponse class from packages that disagree with each other. This one uses org.dornenor.simphy.xml.response, the save dialog uses xml.json, and the server client uses lib.json. ServerClient.fetchJson is moving to return the minimal-json JsonObject directly. So the request here needs its local variable typed to match. The getInt and getString calls with defaults already fit that API, and the checks around them stay as they are. The other dialogs and UpdateInfoTask get the same import and type change.

While in the cleanup path, I see that the downloader abort is guarded by !updateCheck.isDone() instead of the downloader's own state. Once the check completes, an active download is never aborted. If updateCheck is null while downloader is not, the condition also throws a NullPointerException. Checking downloader.isDone() fixes both. A test should close the dialog mid-download after the check has finished and confirm that abort is called. It should also confirm there is no exception when no update check exists.